The pay-section dialog's dismiss and pay-result callbacks are being renamed so their names say what happened: a dismissal, a successful payment, a failed payment. The text chapter pay manager still implements the old callback names, so it no longer matches the dialog's listener contracts and will not build. It needs to follow the new names while keeping the same behaviour: mark the section purchased and open the chapter on success, and fall back to the caller's callback otherwise.

TxtChapterPayManager builds anonymous PaySectionDialog.DismissListener instances in both checkChapterAccess overloads. Each one calls invokeCallback(clickListener) when the dialog goes away. In two other places it builds PaySectionDialog.PayResultListener instances. Their positive callback calls markSectionPurchased(bookId, clickComic.getSectionId()) and then clickListener.onChapterReady(clickComic) if the listener is non-null. Their negative callback calls invokeCallback(clickListener). The dialog's interfaces now declare onDismiss, onPaySuccess and onPayFailure in place of onDialogDismissed, onPaid and onCancelled. The @Override annotations here therefore point at methods that no longer exist, and the anonymous classes fail to implement the abstract ones.

I'm renaming the overrides in place and leaving every body exactly as it is. I could keep the old names as default methods on the interfaces, but that means two names for the same event, and the dialog side has already committed to the new ones. One thing still needs a look: onCancelled becomes onPayFailure, which may now cover a real failure as well as a user cancel. Both routes still go through invokeCallback, so the result here is the same either way. I also need to search the project for any other implementers of DismissListener or PayResultListener, for example a comic-side pay manager, since they need the same rename. A test should check three things: a success callback marks the section purchased and delivers onChapterReady, a failure callback reaches invokeCallback, and dismissal from either checkChapterAccess overload still invokes the callback.